The favorites modify screen no longer lines up with the shared order-screen contract and helpers that the detail and order-detail screens already use. Several of its overrides carry names or parameter types that the contract does not declare. Its cleanup hook and dialog launch go through methods whose names are unclear. Options chosen in the personal option dialog are read as a parcelable list, not the serializable list that the other screens read. I want this screen to match its siblings so that it builds, clears stale option results when its view is torn down, and applies picked options again.

Right now the fragment shows the personal option dialog through r3(), and it clears the "personal_option" result inside an override named G3() before calling super. What those names mean is unclear, but the comment says the intent is to drop a stale result when the view goes away. So the override should be onDestroyView, and the dialog should go to parentFragmentManager, as FavoritesDetailFragment already does. The result listener calls getParcelableArrayList("result_bundle"). FavoritesDetailFragment and OrderDetailFragment now read that key with getSerializable and cast to ArrayList<Option>?, so this screen needs the same read. If it keeps the parcelable read, a serialized list probably yields nothing useful and the options are silently dropped. The cast needs a suppressed unchecked warning and an import of Option. A bundle without the key still passes null to applyOptions.

Several overrides no longer match the order view contract. navigateToBasket, openSettings, moveToStoreSelect and a non-null showGoodsOption(option: OrderGoods) need to become navigateToHome, openAppSettings, showError and a nullable OrderGoods? parameter, which is how the sibling fragments now declare them. I am renaming the overrides rather than adding adapters, because the interface is shared and the other screens have already moved. Only the names and the showGoodsOption parameter type change; the bodies stay as they are. That means showError keeps calling selectStore with an empty callback, and whether that body fits a member called showError still needs a look. navigateToCart should go through navigateWithBundle, not navigateToWeb, to match the detail screen. It still passes a goodsCode that may be null, along with WebType.PRODUCT_DETAIL.

In the cart-item path, sendAddGoodsRequest currently receives null as its second argument. I am passing an empty string instead, which probably reflects a non-null parameter in the request helper. Whether the server treats "" the same way it treated null is worth checking. openAppSettings keeps its cast to ViewComponentManager.FragmentContextWrapper, so a context of any other type still throws ClassCastException. I am not touching that here.

A test should check three things. First, a "personal_option" result with a serialized ArrayList<Option> reaches applyOptions intact, and a bundle without "result_bundle" reaches it as null. Second, after the view is destroyed, a listener registered later does not see the old result. Third, the personal dialog opens on the parent fragment manager under the tag "personal". A compile check against the shared view interface also confirms the renamed overrides.